The settings screen opens its preferences, about, and numerals typeface pages by handing bare integers (3, 2, 4) to the shared fragment host activity. Nobody reading the click handler can tell which page each number opens, and a mistyped or renumbered value would quietly open the wrong page. Each call should name the page it opens, so the navigation reads clearly and is checked at compile time.

In `onClick`, the handlers for `ll_preferences`, `ll_about` and `ll_numerals_typeface` call `CommonFragmentActivity.start(baseActivity, n)` with 3, 2 and 4. Which fragment each number maps to lives inside `CommonFragmentActivity`, so this file depends on values it cannot check. I'll move these calls onto the `FragmentType` type that sits beside `CommonFragmentActivity` in the activity package. Preferences uses `FragmentType.SETTING`, about uses `ABOUT`, and numerals uses `NUMERALS`. That means importing `com.briverex.ticker.activity.FragmentType`. I prefer this to private constants in this fragment, because constants would just copy the mapping and could drift away from the host activity.

Because the calls now pass `FragmentType` values, `start` must take that type, or at least accept it. Before relying on that, I need to confirm that the `start` signature and its dispatch match. Any other callers that still pass integers should probably be moved over too, or they won't compile. The main risk is a mismatch: `SETTING` must open the same page that 3 did, `ABOUT` the one for 2, and `NUMERALS` the one for 4. A test should tap each of the three rows and check that `CommonFragmentActivity` starts with the expected type and shows the matching fragment.